The game-start test checks only two pixels on the middle row, one in the white left half and one in the dark right half. It never checks that the red edge line drawn at the window's edge after reshape is actually on screen. The test should also confirm that this red line is visible, so that a regression in reshape's edge handling is caught.

Right now the test reads two single pixels at mid-height, at w/4 and 3*w/4, each into its own three-byte buffer. It asserts only the red channel: 255 on the left and 0 on the right. That proves the halves differ but says nothing about the red line that reshape is supposed to keep at the window's edge. It also can't tell white from red on the left, because both have 255 in the red channel. I'll read the whole middle row in one glReadPixels call into a buffer of 3*w bytes. Then I can check any column without more round trips inside panel.invoke.

For the edge, I sample column 2 rather than column 0, so a line that is at least three pixels wide, or sits slightly inset, still passes. I expect red 255 and green 0, which shows the pixel is really red and not white. For the halves, I switch to checking the green channel: 255 at w/4 means white, not red, and 0 at 3*w/4 means dark. This probably assumes the default pack alignment doesn't pad a single row, which holds for one row. I'm adding a message to each assertion so a failure names which region was wrong.